Playback reports the watch time to the server on a fixed 180-second cycle that is set in the playback fragment base. Pages, however, get their own report interval from configuration. For example, a module's studentDurationInterval can ask for a report every 2 seconds. That interval is ignored today, so the server receives fewer and later watch-time reports than it expects. The wanted outcome is that each playback page reports the watched seconds at the interval it was configured with, and sends them once that interval is reached.

Today the base fragment's playTimeRunnable runs every second and counts while isPlaying() is true. It bumps mPlayVideoTime, which is the total watched, and mSendPlayVideoTime, which is the time since the last report. Once the latter reaches the constant SEND_PLAY_VIDEO_TIME it calls sendPlayVideo() and resets it to zero. Because the interval is fixed in the base class, a page that receives its interval from the module list cannot apply it. The hook sendPlayVideo() is empty in the base, so pages already own the sending part.

I will move the interval decision down to the page instead of adding a setter for the base constant. The runnable will keep counting seconds and will call sendPlayVideo() on every tick of play. Each page compares mPlayVideoTime with its own interval, sends the report, and resets the count. The two fields change meaning. mSendPlayVideoTime becomes the interval that the page sets. mPlayVideoTime becomes the seconds since the last report, which the page zeroes after sending. I will remove the constant, and I will probably need to check every override of sendPlayVideo() and every reader of these two fields. Any override that expected a call only every 180 seconds has to gain the threshold check. Otherwise it would report every second. Paused seconds are still not counted.

A test should set a module interval of 2 seconds, let a 60-second recording play, and check that the third non-zero report arrives within the first 10 seconds of progress with a duration of 2. That pins down both how often reports go out and what each one carries.